In the purchase code, some local variables have names that mislead or say nothing. The pending-order loader calls its order `i`, and the API client names its POST requests `httpGet`. These should be renamed so readers can see what each one holds, with behaviour unchanged.

In `loadPendingOrder`, the JSON stored under `KEY_ORDER_INFO` is read into a local called `i`. If parsing succeeds, it is filled with sku, orderId and purchaseToken, and then returned. Otherwise it stays null. A one-letter name suits a loop index, not an `InAppOrder` that the method returns. The neighbouring `savePendingOrder` already takes a parameter called `order`, so using `order` here makes the two methods match. In the API client, the track_purchase and query_play_subscription calls both build a `Request` with `.method("POST", body)` and store it in `httpGet`. That name suggests a GET request, which is wrong.

I rename `i` to `order` and `httpGet` to `request`, and change every use of each. Control flow, the null return when the JSON is missing or bad, the headers and the endpoints all stay the same. There is no new behaviour to test, so a clean compile and the existing purchase tests passing as before are enough.